Several list adapters and click handlers across the app still cast the results of `getItem(position)` and of element lookups in typed lists to the type they already have. In the favourites list, a label-list lookup and the row binding both do this. The redundant casts add noise and hide the real types. They should be dropped where the compiler already knows the type, with no change in behaviour.

In the favourites fragment, the click path reads the first entry of `favoriteItem.getLabel_list()` and casts it to `LabelListItem` twice, once for the null check on `getToplabel()` and once to read its id. The adapter's row binding also casts `getItem(position)` to `FavoriteListObject.FavoriteListItem`. Dropping these casts only makes sense if the adapter and the label list are declared with those element types. If so, they are dead weight, and the Java compiler probably flags them as redundant. I still need to confirm that the adapter is parameterised with `FavoriteListItem` and that `getLabel_list()` returns a list typed with `LabelListItem`. Otherwise, removing the casts breaks compilation instead of simplifying the code.

I drop the casts and leave the logic alone. The size guard, the null check on the top label and the background reset stay as they are. I do the same in the other adapters and quick-adapter click handlers that follow this pattern. Runtime behaviour is unchanged. Beyond a clean build, the main check is that tapping a favourite still passes the correct top-label id.